The storage screen's fragment talks to the Android support library through short, unclear names: a(...) and d(...) as lifecycle methods, h() for the host, i() for resources, a cast to ac with g() for the action bar, and d(...)/a(...) on that bar. These do not match the library's documented API. The code is hard to read, and it probably does not build or receive the framework's callbacks. The storage screen should create its view, set its action bar title, turn off the custom action-bar view and offer an options menu using the standard support-library names.

Right now StorageFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). Inside them it calls h() to get the host, i() to get resources and a(R.string.storage) to get a string. It casts the host to ac and calls g() to reach an action bar of type android.support.v7.app.a, then calls d(false) and a(title) on it. In d(Bundle) it calls d(true) on itself. From how each one is used, these correspond to onCreateView, onCreate and onActivityCreated, and to getActivity(), getResources(), getString(), AppCompatActivity, getSupportActionBar(), setDisplayShowCustomEnabled(false), setTitle() and setHasOptionsMenu(true). The @Override annotations only hold, and the framework only calls these methods, if the names match the real Fragment API. So I am moving to the documented names rather than adding an adapter layer that keeps the unclear ones.

The behaviour should stay the same. The preferences singleton is still initialized with the application context. The interval spinner still reads deleteIntervalValues and matches the old value with contains(), including its fallback to the last index. The cast to AppCompatActivity still throws if the host is some other activity, just as the cast to ac did. getSupportActionBar() may return null if the activity has no support action bar. The old g() call carried the same risk, so I am not changing that here.

NavigationDrawerFragment, CloudListFragment and RecordingListFragment use the same mapping: isAdded() for l(), getArguments() for g(), getCustomView() on the action bar, ActionBarDrawerToggle, and isDrawerOpen() on DrawerLayout. Any remaining fragments or activities probably need the same pass, which still needs a look. A test should attach the fragment to an AppCompatActivity and check three things: the title reads the storage string, the custom view is disabled, and the options menu is enabled after onActivityCreated.